The reactive helpers carry several duplicate aliases for the same operations: events and asFlowable for observeEvents, plus successes, successEvents, failures, errorEvents and failureEvents for the filters. Callers mix them freely, which makes the code harder to read and search. Remove the aliases and have every caller use the canonical names.

In the reactive helpers, events() and asFlowable() only delegate to observeEvents(). successes() and successEvents() delegate to filterSuccess(). failures(), errorEvents() and failureEvents() delegate to filterError(). Each alias returns exactly what its target returns, so renaming a call changes no behaviour. In this fragment, the share and unshare subscriptions in onCreate use events(). I switch them to observeEvents() and swap the reactive.events import for reactive.observeEvents. The subscribers, onSharePersonResult and onUnSharePersonResult, and the autoDispose calls stay as they are, so the fragment still closes on a result after it is recreated.

I could keep the aliases and mark them deprecated, but that still leaves the duplication in place. Since I'm deleting them, every caller has to move in the same change, otherwise the build breaks. That includes other screens and probably further files beyond the ones I've already touched. The compiler will catch anything I miss. Because the streams are identical, existing tests should pass without changes.